DeleteTemplatePlanUseCase, like many sibling classes, still imports TodolistDatabase from app.calendar2, but the database now lives under com.valmevik.todolist.database. The file should compile against that location, and its IO dispatcher qualifier should read as clearly as the rest of the codebase.

This use case injects an IO CoroutineDispatcher through the Dispatcher qualifier, passing DispatcherType.IO positionally, and depends on PlanRepository and GetTopLevelPlanUseCase. It refers to TodolistDatabase through the old app.calendar2 import. The class has moved to com.valmevik.todolist.database, the parent of the package that already holds the bean classes, so that import has to be repointed. Keeping a forwarding alias in app.calendar2 would avoid touching every caller, but it would leave two names for one class. A plain import swap is cleaner.

While I'm in the constructor, I'll switch the qualifier to the named form, dispatcher = DispatcherType.IO. Other constructors are getting the same treatment, such as ScopeQualifier with scope = ScopeType.APP_IO. The parameter name probably matches the annotation's declaration, but I still need to confirm that. Named and positional arguments produce the same annotation, so the Hilt binding should not change. The same import and qualifier edits have to be made across the other use cases, repositories and view models. A successful compile plus a Hilt graph build should be enough to check that the injection still resolves.